The compound-interest detail screen builds its summary sentence through a span-building helper whose members have one-letter names. A method and a field share the name `b`, and another method and field share `a`. Reading `setRetText` gives no hint of which call appends text, which one finishes a segment, or which field holds the colour, the target view or the built text. That makes the summary hard to maintain and easy to break. I want the helper's members to have descriptive names at this call site. The displayed sentence, its separators and the yellow error tip must stay exactly as they are.

Today `setRetText` creates a `SpanUtils` on `mDataBinding.tvRet` and assembles one sentence from several pieces. It starts with a principal or total label chosen by `ciProject`, then the amount formatted to two decimals with the yuan suffix. Next come the rate label chosen by `ciRate` and the rate times 100 as a percentage. After that it adds the duration with its unit from `ciDurationUnit`, a "，" separator, the compounding-method label from `ciMethod` and the "calculate result" label. When the project is `CAL_PRINCIPAL` and `hasDifferentCiMethodInList()` is true, it also adds an error tip coloured `#FAE380`. At the end it finalises, sets the text on the helper's view if that view is non-null, and flags the helper as created.

All of that goes through members named `a`, `b`, `e`, `s`, `t` and `u`. `a(String)` appends a segment and the field `a` is the `TextView`. `b()` applies the pending segment, while the field `b` holds the pending text. `e` is the foreground colour, `s` is the builder, `t` is the created flag and `u` is the segment type. I cannot tell what these names stand for. The overloading of `a` and `b` is the worst part: `spanUtils.b()` and `spanUtils.b = "，"` sit two lines apart and do completely different things.

The fix is to give each member a real name and leave the behaviour alone. The append method becomes `append` and the finalising method becomes `applyLast`. The fields become `mType`, `mText`, `foregroundColor`, `mTextView`, `mBuilder` and `isCreated`. I thought about wrapping the sentence construction in a small local builder of my own so the helper's naming doesn't matter here. That would add a layer without making the helper any clearer for its other callers. It would also leave the direct field writes (the separator, the colour, the created flag) needing the same knowledge of its internals. Renaming at the source fixes every caller at once.

This is a rename, so the call sequence and ordering must stay exactly as they are. The separator segment relies on order: the current segment is applied, then the type is reset to 0 and the pending text is set to "，". That "，" only lands once the next `append` applies it before starting the method label. The error tip works the same way. Its colour is set after its `append`, so the colour attaches to the tip segment and reaches the builder through the final `applyLast`. The null check on the text view before `setText` also stays. I must keep every call and assignment in its current position and change only the names.

The helper itself has to be renamed in the same change, or this file won't compile. Its other call sites across the project need the same treatment, and I still need to search for them. It is probably used by other calculator screens too. The fields that this code writes directly must stay accessible from here under their new names.

A test should render `setRetText` for a few combinations and check the final text. One case is `CAL_INCOME` with a yearly rate, year duration and yearly compounding. Another is `CAL_PRINCIPAL` with mixed methods, which must produce the tip. A third is the same project without mixed methods, which must not. The test should pin down that the full-width "，" separators and the "%，" suffix appear where they do now. It should also check that the `#FAE380` colour span covers only the error tip and nothing else.